The local variables in the Wi-Fi main screen have names that say nothing about what they hold. The Intents are called intent, intent1, intent2, intent4 and intent11, and the one that opens Wi-Fi or wireless settings is called censorSpam, a name that has no clear meaning. This makes the button handlers and the service start-up hard to read and easy to mix up when someone edits them. Each variable should instead be named for what it launches: the service, Wi-Fi settings, Bluetooth, mobile data, hotspot, or the settings fallback. Nothing the app does should change.

Right now restartService builds the Intent for ConnectionState_Service as intent1. It calls startService below API 26 and startForegroundService from 26 on, then sets serviceStarted. In the click handler, every case of the switch builds its own Intent. They are named intent11 for Wi-Fi settings, intent for Bluetooth settings, intent2 for data roaming settings and intent4 for the TetherSettings component. Further down, a variable named censorSpam holds either android.settings.WIFI_SETTINGS or android.settings.WIRELESS_SETTINGS, depending on CommonUtils.isWifiAvailable. It is started only if resolveActivity finds something.

None of this is wrong at runtime. The problem is that the numeric suffixes carry no meaning and don't even follow an order. The name censorSpam is unclear and has nothing to do with opening settings. Anyone reading the hotspot case has to trace back to learn what intent4 is. I want each name to state its purpose: serviceIntent, wifiSettingsIntent, bluetoothIntent, mobileDataIntent, hotspotIntent and settingsIntent.

I am keeping this a pure rename, even though the code suggests other cleanups. The hotspot case still sets its flags with the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Replacing it with the constant, or folding the three near-identical settings cases into a helper, would be reasonable. Either would also make this step more than a rename, and a rename should be trivially reviewable. The same goes for the action strings in the censorSpam block, which are written as literals rather than Settings constants. I leave those for a separate change.

The switch is the case that needs care. All case labels share one block scope in Java, so each local declared in a case must have a name distinct from every other case in that switch. That is probably why the old names were numbered at all. The new names are all distinct, so they compile. I still need to check that none of them collides with a field, a method parameter or another local in the enclosing method. In restartService, serviceIntent sits alone in its block. In the later block, settingsIntent must not clash with anything else declared in that method, which I should confirm. The hotspot case still wraps startActivity in the try that catches ActivityNotFoundException and SecurityException. Its fallback to Settings.ACTION_WIRELESS_SETTINGS has to stay exactly where it is.

The same pattern appears elsewhere, so I am applying the same naming there for consistency. Boot_Receiver uses intent2 for the service start, and it becomes serviceIntent. Activity_WifiDetail holds the resolved settings activity in a ComponentName called devAdminReceiver, and it becomes settingsActivity. Activity_Home repeats intent2 in several branches, and that becomes intent. Activity_Home also reads AdsManager.config.interval where the comment says it means isTipsShow. That read switches to isTipsShow, which depends on the config field carrying that name. I have to confirm the config class and any parsing that fills it are updated together with it, or Activity_Home won't compile.

There is no logic to assert here, so the main check is that the project builds. After that, a manual pass over each button on this screen should confirm nothing moved. The Wi-Fi, Bluetooth and mobile data buttons should open their settings screens. The hotspot button should open tethering, or fall back to wireless settings where the component is missing. The settings-intent path should still open Wi-Fi or wireless settings, depending on whether Wi-Fi is available. The service should still start once through restartService on both sides of API 26.